Clients waiting for the outcome of the engine's sign-in are tracked in a separate registry that tests build by hand, with no tie to any running engine. The engine should own the set of clients awaiting its authentication result, so that whoever builds the engine also gets its callback registry.

Right now RcsEngine holds serviceRegistry, a running flag and an EngineState, but nothing that records who is waiting on sign-in. AuthCallbackRegistryTest makes its own RcsEngine from ServiceRegistry.getInstance() and a separate new AuthCallbackRegistry, so nothing ties the registered listeners to a particular engine. I'll add a public final authCallbackRegistry field to RcsEngine, created where it is declared, the same way state is. A final field gives each engine exactly one registry for its whole life. That seems simpler than passing a registry into the constructor, which would make every caller that builds an engine have to supply one.

The test then has to get its engine the way the app would. It creates RcsService through Robolectric.buildService(...).create(), fetches the engine from RcsEngineHelper.getEngine(), and uses engine.authCallbackRegistry. The first sign-in now goes through engine.start. The test should check that nothing reaches the listeners until the looper idles, and that every registered listener then receives the result in order. I probably still need to check how start relates to signIn.